The static fallback images that SVGA views load through Glide are tied to the surrounding context rather than to the view showing them. When a view goes away, for example in a recycled list or a fragment that is torn down, its pending image load can outlive it and do wasted work. Loads should follow the view's own lifetime.

In SvgaPlayerDelegate, both the static-URL path (using svgaView.getStaticUrl()) and the show-order path call ImageLoader.loadContextDrawable(svgaView, url). LudoSVGAView makes the same call for asset statics and proxied URLs. Judging by its name, that helper probably resolves the Glide request manager from the view's context, most likely the Activity. Requests then follow the Activity's lifecycle rather than the fragment or view that hosts the SVGA. I want a sibling helper, loadViewDrawable, that scopes the request to the view itself. I'll switch every call site to it instead of changing loadContextDrawable in place, because other callers probably rely on its context scoping.

The listeners and targets stay as they are. That includes the shared getGlideRequestListener(), which has its show order stamped before each request, and the custom DrawableImageViewTarget in LudoSVGAView. A test should check that a load started for a detached or destroyed host is cleared and never reaches onResourceReady. It should also check that the static image and the failure callback still work for a normally attached view.